The hotel facility view no longer builds: it still refers to the four facility image and slot views by their old binding names, while the labels already use the current names. The four facility icons should load and, when an icon cannot be shown, only its own slot should be hidden, matching the current layout binding.

Right now the binding block sets labelFour and the other labels with the current naming. The image loading, though, goes through imageViewFirstFacility through imageViewForthFacility. Each failure lambda hides layoutFirstFacility through layoutForthFacility. Those names don't match the binding the labels use, so probably the layout's view ids were renamed and this file was only partly updated. The fix is to point each call at the binding's iconOne to iconFour and sectionOne to sectionFour. I'm not adding aliases or a compatibility shim, because the label lines already show the intended naming scheme.

The thing to get right is the index pairing. facilityIcons.getOrNull(0) must go to iconOne, and its lambda must hide sectionOne, not a neighbouring slot. The same holds through index 3 and sectionFour. When the list has fewer than four entries, the URL becomes an empty string. Whether loadImage then invokes the lambda is up to that helper, and I'm not changing that behaviour. A test should check that a failed load for icon N hides only section N, and that the labels and icons stay aligned by position.